The dispatch callback logs through older logging calls. Errors go through a generic print with an explicit level, a numeric argument and a hand-formatted stack trace, and the channel-settings clicks use a plain info call. The callback should log through the current helpers for errors and formatted info messages, matching the rest of the app's logging. The behaviour around the logging stays the same.

Right now, when the continuation receives a non-null error, it calls AppLog.print with AppLog.Level.ERROR, the argument 1 and AppLog.stackTraceText(e). Then it checks for errorCode 400108, sets the flag on context.this$0.g and returns. The two channel-settings branches, "change channel name" and "change channel image", log with AppLog.info before opening the rename dialog or calling fragment.L2(2002, fragment). I want the error path to hand the exception itself to AppLog.logError. That way the logger owns level and stack formatting, and this call site no longer builds the text. The info calls become AppLog.logInfoFormatted with the same message strings.

Only the logging calls change. The 400108 early return, the context and fragment-manager guard on the rename dialog, and the image request code all stay the same. I still need to confirm that logError records the full stack trace. If it only logs the message, the output loses detail. Other callers of print/stackTraceText and info probably need the same move, so I'll search for them. A test should pin that an error still reaches the logger and that 400108 still sets the flag and returns.